On the sunglow main screen, the photo section's tab row (vIndicator) shows no titles. The pager's adapter is set after the tabs are set up with the pager, so the titles are never read. The tabs should show the pager's page titles, 朝霞 and 晚霞, in a row no taller than one tab.

Right now setupWithViewPager reads pager.getAdapter() only once. When there is an adapter, it rebuilds the tabs from its page titles. When there is none, the tabs already added stay as they are. The sunglow page probably sets its adapter after this set-up call, so the adapter comes back null and the titles never arrive. I could ask every caller to set the adapter first. But fixing it inside TabLayout covers any order. I'll move the rebuild into a helper, call it once during set-up, and also call it from a ViewPager OnAdapterChangeListener.

When the pager changes or the set-up runs again, the old pager must drop this adapter listener along with the page-change listener. I'll update the Javadoc to say that existing tabs stay until an adapter is set, and that autoRefresh is still not supported. I'm not sure the listener fires for an adapter that was already set before set-up, so the direct call stays. The test should check that vIndicator's texts are exactly 朝霞 and 晚霞. It should also check that the row's height stays within 48dp, meaning one tab tall and not stacked.